The referral bonus detail tests check values but not the visible labels. The inviter fragment's total potential bonus value is asserted as "0", but nothing confirms that the "Total Bonus" label is shown. The filter dialog's apply button is tapped without checking that it reads "Terapkan". If that copy regresses, the tests should fail.

In one test, the code waits until the inviter fragment's txtTotalPotentialBonusValue is non-empty, then asserts it equals "0". It never looks at the label next to that value. In another test, the code ticks the "Dicairkan", "Diproses" and "Gagal" filter items, then taps btnApply with no check of the button's text. A wrong or missing string resource on either widget would go unnoticed.

I'll add two assertions. The first checks that txtTotalBonusLabel reads "Total Bonus", placed right after the existing value assertion, since the view has already been idled to a rendered state. The second checks that btnApply reads "Terapkan" just before the tap, while the dialog is still showing, because after the tap the dialog is dismissed. I use requireViewById rather than findViewById so that a missing view fails clearly instead of throwing a null error. The expected strings are probably the locale's resource text, and I still need to confirm the test locale produces exactly these values. No production code changes.